The callback fields in HotItem and its inner Adapter are named mListener2, mListener3 and mListener4. Those names say nothing about what each field holds. Anyone reading the code, especially where the adapter builds HotItemTop and wires it up, has to look back at the setters to see which number is the double-click callback, which is the child-scroll callback and which is the data-set callback. That makes mix-ups easy. The fields should have names that describe their role. Behaviour and the public setters stay exactly as they are.

Right now HotItem keeps four callback fields, and its nested Adapter keeps a matching set. mListener4 holds a HotItemTop.DoubleClick, mListener3 holds a HotItemTop.ChildScroll, mListener2 holds an OnDataSet, and mListener holds a ViewClickListener. The public setters setDoubleClick, setChildScroll and setDataSet store into these fields. initList2 then passes them into a new Adapter through the adapter's own setters of the same names.

Inside the adapter the fields are read in two places. When it creates view type 0, it builds a HotItemTop with setDoubleClick(mListener4).setScroll(mListener3). When it binds a VH, it calls mListener2?.setData on the item view. Nothing is wrong with the behaviour. The problem is the names. The numeric suffixes carry no meaning, so a call like setScroll(mListener3) can only be checked against the field declarations. Swapping two of them would still compile only if the types matched, and here they don't. Even so, reading the code is harder than it needs to be.

I'll rename the three numbered fields after their types and roles: mDoubleClick, mChildScroll and mDataSet. I'll do this in both the outer view and the adapter, so the two stay parallel. I'll leave mListener alone. It is the only plain listener, and its setter is setViewClick, so it isn't ambiguous the way the numbered ones are. Renaming it would widen the change without much gain.

Another option would be to merge the duplicated state, for example by having the adapter read straight from the outer view instead of copying each field. That is a structural change, though. The adapter is a nested class that gets its values through setters, and changing that could affect when values are captured. The KDoc says the setters must be called before setBean, because the values are handed to the adapter at that point. A pure rename keeps that timing exactly as it is.

Every field is private, so all references sit in this file. They are the declarations, the setter bodies in both classes, the HotItemTop construction in onCreateViewHolder, the setData call in onBindViewHolder, and the apply block in initList2. No public signature changes, so callers don't need to change. I should still search the project for any reflective or string-based access to these field names, which is unlikely but cheap to rule out.

No new behaviour needs a test. If there is an existing test or a simple instrumentation check, it should confirm three things. A double-click callback set on HotItem before setBean reaches the HotItemTop page. The child-scroll callback reaches setScroll. The data-set callback fires with the HotItemTop when the first page is bound. Passing these checks would show the rename kept each callback connected to the right place.